On the home tab, a pull-to-refresh loads the parts and the tabs again, but the refresh header never closes after the load succeeds. The spinner stays open. Once a successful load finishes, the header should return to its resting state so the list is usable and the pull clearly finished.

In HomeContentFragment, the success callback of the content request shows the content and clears the adapter items when order is 0. It never tells refreshLayout that the refresh or the load-more has finished, so the SmartRefreshLayout header stays in its refreshing state. The fix is to call finishRefresh and finishLoadMore(true) at the top of onSuccess, before showContent. This covers both a pull and a paged load. I could finish only the refresh when order is 0, but finishing both is simpler and harmless when no load-more is running. The failure and empty paths probably need the same check, but that needs a separate look.

The existing test, theHomeTabShowsTheSeededPartsOnce, already pulls and waits for the tabs and rows. I will extend it. After the rows are asserted, it idles the main looper for a couple of seconds so the header's close animation can run. Then it asserts that refreshLayout.state is RefreshState.None. The test's doc comment gets a note that the header closes.